Intents sent to the MVI view model can arrive from several threads at once, for example UI events alongside background callbacks. Concurrent emissions can break the Observable contract and corrupt the intent stream. Intent dispatch should be safe from any thread, with delivery kept in order.

Right now `intents` is a raw `BehaviorSubject<I>`. RxJava subjects are not thread-safe for `onNext`: if two threads push intents at the same time, downstream operators in the reducer chain can see overlapping calls. That violates the serial-emission rule and can drop or interleave intents unpredictably. The fix is to wrap the subject with `toSerialized()`, which hands back a `Subject<I>`. That means the declared type of `intents` has to widen from `BehaviorSubject<I>` to `Subject<I>`, and `Subject` needs importing. I keep `BehaviorSubject` as the underlying type so replay of the latest intent still works for new subscribers.

Subclasses that use `intents` probably only call `onNext` and subscribe, but any call to BehaviorSubject-only members such as `value` or `hasValue` would stop compiling and still needs a look. I leave `internalIntents` as it is for now. A test should fire intents from several threads at once and check that every one is processed exactly once.